The main screen's shared data streams (alerts, POI summary and provider config) do not last for the screen's lifetime. Their subscriptions are torn down as soon as the screen resumes, and the coroutine scope behind them is cancelled, so nothing can be relaunched afterwards. The screen should hold exactly one set of these subscriptions from creation until it is destroyed. Pausing and resuming should neither drop them nor add duplicates, and destroying the screen should release all of them. A regression test should guard this behaviour.

ServiceLifecycle adds its subscriptions to a private CompositeDisposable named `disposables`, including the `garviVioService.observeConfig()` one, when it is set up. Probably that happens on create, but I should confirm it. Its `onResume` then calls `disposables.clear()` followed by `cancel()` on its MainScope. So the first resume after launch throws away every subscription the screen just made. The comment there already says that a cancelled MainScope cannot launch coroutines again, so after that point the lifecycle is dead for the rest of the screen's life.

The teardown belongs in `onDestroy`, paired with the one-time setup. One alternative the code suggests is to move the subscribing into `onResume` and keep clearing in a pause hook. That fails because `cancel()` on the MainScope is final, so a second resume could not relaunch anything without building a new scope. It would also churn subscriptions on every pause/resume cycle for streams that are meant to be shared. Moving the body of the existing override from `onResume` to `onDestroy` keeps the clear-then-cancel order and the comment intact.

The edge cases are repeated pause/resume cycles, which must leave the count unchanged, and a full pause, stop and destroy, which must end at zero. Clearing the CompositeDisposable, unlike disposing it, would still allow additions afterwards. That does not matter here, because the scope is cancelled at the same moment and the screen is gone.

For the test, I reset the backend and set the `intro_tour_seen` and `skip_signup` preferences so the launch lands on the main screen. I launch through AppHarness and pick the ServiceLifecycle out of `getActivityScopedLifecycles()`. I then read the size of its private `disposables` field by reflection, since nothing public exposes it. The test should pin down three things. The count after launch is positive. It is unchanged after `pause().resume()` and a settle. It is zero after pause, stop and destroy. The test class needs imports for the activity, ActivityController, CompositeDisposable and Field.